The slide-menu category view calls RecyclerView methods by unclear short names (h, j0) instead of the real ones, so it doesn't read as intended. It should use the normal RecyclerView API calls so the source builds against the library and is maintainable.

Right now SlideMenuFirstSingleCategoryView sets the adapter on rvSlideMenuCategory and then passes a SpaceDecoration built from R.dimen.default_margin to a method named h. In the click handler, after dataChange runs for SlideMenuFirstData items, it calls j0(0) on the same RecyclerView. The comment says that scroll runs for every tapped item. From the arguments, h is probably addItemDecoration and j0 is scrollToPosition, and HomeAwardFragment uses the same j0 mapping for rvAward. I'm replacing both with the named methods rather than wrapping them in helpers, since the behaviour should stay the same.

The edge case to keep is that the scroll-to-0 still happens unconditionally, outside the SlideMenuFirstData branch. A test should confirm the category list has exactly one spacing decoration after construction and that any tap leaves the list at position 0. Related files probably need the same cleanup, so they still need a look.